The callback parameters for empty-slot taps and item actions have inconsistent, misleading names across the collage editor activities. In this one, onEmptySlotTap takes oldSlot and currentSlot, and onItemAction takes arg and clickorlongClick. The other editors use names like frameChoice, color, command or slotIndex for the same arguments. A reader can't tell what each argument means without tracing callers. The names should say what the values are: the frame, the slot number, the tapped element, and the action. They should match the listener interface so every implementation reads the same.

In this activity, onEmptySlotTap ignores its first argument. It copies the second into selectedSlot, hides the text and draw panels, and disables drawing on collageView. The names oldSlot and currentSlot suggest a before/after pair of slots, which misleads. Elsewhere the second value is described as the 1-based slot the next gallery pick fills, and the first is the frame. So I name them frameId and slotNumber. onItemAction checks that its Object is a CollageElement that is not a sticker. If so, it stores the element and touch and opens the edit dialog with flip, editor, change-photo and cancel handlers. Any other non-null object gets the yes/no removal dialog. The name arg says nothing, and clickorlongClick guesses at a meaning the interface doesn't state. Sibling implementations call the same int color, command or slotIndex, which shows nobody knows.

I'm renaming rather than adding documentation or changing types. The interface declaration itself is being updated to item, touch and action with a clearer Javadoc, and every implementer should match it. Renaming is purely local. Java binds by position, so callers and the listener classes receiving the object (FlipPhotoClickListener2, OpenEditorClickListener2, RemoveItemClickListener3) need no changes beyond passing item instead of arg. The int stays unused here, and I keep it that way rather than inventing behaviour for it.

Behaviour must not change. The same branches, dialogs and fields (selectedSlot, selectedPhoto, touchInfo) are set as before. Any test should only confirm that an empty-slot tap still stores the second argument. It should also confirm that a non-sticker element still opens the edit dialog while stickers and other items still get the confirmation. The remaining editor activities and the frame-side interface for empty slots need the same renames so naming is uniform.